Several screens and the print uploader each open a bundled raw image resource (default picture, error picture, printer icon), decode it, and close the stream with their own copy-pasted try/finally blocks. Their close-failure handling differs from one copy to the next. This duplication is easy to get wrong. I want one shared way to load these placeholder bitmaps so every caller behaves the same and the callers stay short.

Today PhotoGeneralPreviewEditActivity and PhotoPrintCheckActivity each carry a private decodeRawResource. SelectPrinterActivity, ShoppingCartFragment and OnlinePrintUploader inline the same pattern: openRawResource, BitmapFactory.decodeStream, then close in a finally block. Close failures are handled differently in each copy: printStackTrace, LOG.w, or a LOG.d message. BitmapMonitor already has a private closeQuietly(InputStream) that swallows the IOException. The natural home for the shared helper is therefore a static method in BitmapMonitor that takes a Resources and a resource id, and closeQuietly becomes public.

I pass Resources rather than a Context. Callers already hold getResources() or m_context.getResources(), so this is simpler for them. Behaviour should stay the same: a null result from decodeStream is still returned as null, and a close failure is still ignored. Only the per-site logging of close errors goes away. After switching the callers I drop their now-unused BitmapFactory, InputStream and IOException imports. OnlinePrintUploader's imports probably still need a look. A test should check that decoding a known raw drawable returns a non-null bitmap.